Node labels and connectors lose their type when a drawing is saved to XML and loaded again. Only their ID, tag and attributes survive. Graph objects already keep their type this way. Drawing objects should store and restore the same parts as graph objects, type included, so a round trip keeps them intact.

Today TSNodeLabelXMLReader and TSConnectorXMLReader call ShapeXMLHelper.readObject, and the matching writers call ShapeXMLHelper.writeObject. That pair handles only the ID, the tag and the attributes. GraphObjectXMLHelper already has writeGraphObject and readGraphObject, which also cover the type (written when it is not 0). So the shape helper is a second, weaker copy of the same logic, and that gap is why the type is lost. I could add type handling to ShapeXMLHelper, but that keeps two copies that can drift apart. I would rather call the graph helper's pair directly and delete readObject and writeObject, along with the imports they needed and the part of the class comment about IDs, tags and attributes.

The graph helper methods are package-private in the graph xml package, so they have to become public. A type of 0 is not written. Older files have no type element, so they should still read back to the default type, which probably needs a quick check in readGraphObject. A test should round-trip a node label and a connector that each have a non-zero type, a tag and an attribute, and check that all of them survive. It should also check that an element with no type still loads.